The forward (repost) feed item no longer builds against the current shared home and user APIs. Its text-view accessors don't match what the text-fields contract now expects, the detail-page navigation call uses an argument name that no longer exists, and tag setup relies on a helper that is probably gone. Update the item so it compiles and behaves as before: the same views, tags and article opened.

Right now `ForwardModel` overrides `textControlInText` and `fullTextInText` as `val`s whose getters call `findViewById` on `binding.root`. The contract they come from probably now declares these as getter functions, and the video and detail models are moving the same way. So I'll override `getTextControlInText()` and `getFullTextInText()` as functions instead. Each one still looks the view up on the current binding at every call, so the lookup behaviour doesn't change. The forward-side accessors keep their property form.

In the click handler, `HomeDetailActivity.navigator.open` is called with the named argument `pos = apge`. The navigator's parameter now appears to be `logType`, so only the name changes. The target stays `data?.srcArticleId ?: articleId`, and `apge`, an unclear name, stays the value passed.

For `setItemTags`, the listener calls `setItemTag(list, setTags)`. I'll route it through the three-argument `addItemTags` instead, turning the `Tag` objects into their `name` strings and passing `null` for the middle argument. I should check what that `null` means in `addItemTags`. A null list stays null after `list?.map`, so `addItemTags` needs to tolerate a null list. The rule that the last call to `setItemTags` or `addItemTags` wins, with the list applied only in `bindNewTagLinear`, still holds because both still write to `tagsListener`.

A test should check three things: tag names render after binding, a source article is opened when `srcArticleId` is set, and the item's own `articleId` is opened when it isn't.